The constructors of the wakeup init tasks take the app key and app secret as two anonymous String parameters named paramString1 and paramString2. This makes the argument order easy to get wrong at call sites and hard to read. The parameters should carry meaningful names, with behavior unchanged.

WakeupInitTask's constructor accepts an engine, a Context, two Strings and a listener. It assigns the first String to this.appKey and the second to this.appSecret. The only clue to which is which is that assignment inside the body. Anyone calling the constructor, or reading it in an IDE's parameter hints, sees paramString1 and paramString2 and has to open the class to learn the order. Swapping the two would compile without complaint. WakeupASRInitTask and WakeupLocalASRInitTask have the same shape, so I am renaming in all three and keeping them consistent.

The fix is a pure rename to appKey and appSecret, which match the fields they fill. Because the names now match the fields, the existing this. qualifiers become what tells field from parameter. They already exist, so nothing breaks. I am leaving the other param-prefixed names alone to keep the change narrow. Parameter order and types stay the same, so no callers need edits. There is no behavior to test beyond a compile.